The playback test toggles the play/pause button and checks only that the player pauses and resumes. Nothing checks the button's icon, so it could show the wrong symbol or stop partway through its animation without any test failing. I want the test to confirm that, once the animation has settled, the button shows the play triangle while paused and the pause bars while playing. The icon is how users tell what state the player is in.

Right now playPauseAndSkipTenSeconds clicks btnPlayPause twice. It asserts exo.getPlayWhenReady() after each click and then goes on to the ten-second skip. The button's drawable is a PlayPauseDrawable. As I understand it, it is a single drawable that morphs between the two shapes by animating a float called progress. Because the instance never changes, comparing drawables or resource ids would tell me nothing. The progress value is the real signal: 0 means the triangle and 1 means the bars.

That field is private, and probably nothing exposes it. I could add a getter to PlayPauseDrawable only for the test, but I would rather not change production code for this. A small reflective helper, playPauseIcon, can read progress from the ImageView's drawable. The cost is that renaming the field breaks the test. That is acceptable, and the helper's comment records what 0 and 1 mean.

The animation needs time to finish, so after each click I idle for 600 ms before reading the value. I still need to check the drawable's animation duration to be sure 600 ms covers it. I compare with a delta of 0 on purpose. A value that stops at 0.98 should fail, because the point is that the icon ends exactly in the matching state. The first check after pausing expects 0, and the check after resuming expects 1. The existing playWhenReady assertions stay in place. The test also needs imports for ImageView, java.lang.reflect.Field and PlayPauseDrawable.